The second-version playback screen no longer fits the map base screen and the session settings helper it relies on. It calls an area-measurement visibility helper under a name that does not match, declares its content layout id in a form that does not match, and reads the chosen map type through a session member that does not match. Because of this the screen cannot be built or opened, including from the new Robolectric playback tests. The screen should compile and work as before. The area-measurement button should show or hide correctly, and a changed map type should still reload the map in place when the screen resumes.

Right now the playback screen calls updateAreaMeasurementVisibility() in four places. One is where the label button and toolbar are toggled and the area-measurement button is then hidden if the bottom sheet is expanded. Another is the branch that hides the playback controller and brings the vehicle toolbar back. A third is after canRestoreToolbar is set and handleConfigurationChange runs. The last is the setup that resets tripItems and markerDetails. The screen also overrides contentLayoutId as a Kotlin property that returns R.id.Fq. On resume it compares getCurrentMapType() with getSessionHelper().mapTypePosition, and it stores that same value after reloadMap().

These three names are where it breaks. The map base screen probably exposes the visibility helper as setAreaMeasurementVisibility() and declares the content layout id as a getContentLayoutId() method. A Kotlin val cannot override a method declared that way, so it has to become an overriding function. SessionHelper probably reads the map type through getMapType() and has no mapTypePosition member that this code can use. I still need to check that getMapType() returns the same kind of position value that setCurrentMapType() and getCurrentMapType() work with. If it does not, the comparison would trigger a reload on every resume, or never trigger one.

I could add aliases in the base classes under the old names. That would leave two names for each of these things, and other screens that already use the base names would drift further apart. Changing the call sites in this one screen keeps a single name. It also leaves the behaviour alone: the calls stay where they are, and the bottom-sheet check that hides the area-measurement button still runs right after the helper. The reload block keeps its order, with getMapButtonState(), then reloadMap(), then storing the new type.

A test should open the screen the way a report detail does, with fromTripDetail set, and confirm that it starts and lists trips. It should check that the area-measurement button is hidden while the bottom sheet is expanded. It should also change the saved map type and then resume, checking that the map reloads once and the new type is kept, and that a second resume with no change does not reload again.